The sub-category of a calendar record (the server's sub_catid) goes by several names across the codebase, such as category, typeId, subType, noticeType and dataType. The sync response's transaction markers also use names that don't match the server. The sync service should follow the unified naming, so the birthday (1003) and alarm (5001) cover handling and the incremental sync cursor read the same values as the rest of the app. Behaviour should stay the same.

In SynService, the sync loop reads ret.getMaxUpdateTx() into lastMax and keeps the highest value in backupMax, which is stored only after the loop ends. It takes the resume point for the next request from ret.getNextStartTx(). The cover logic branches on record.category: 5001 uses alarmData, and lineType 2 uses birthdayData for 1003 and festivalData otherwise. The model beans are moving to one sub-category field, subCatId, and EcalendarTableDataFestivalBean.getDataStr now splits birthday from festival on subCatId. The sync response accessors become getMaxTxTime and getMinTxTime. I update each call site to use those names rather than adding compatibility aliases, because aliases would keep several names for one concept alive. getMinTxTime probably carries the same resume value that getNextStartTx did, but I still need to check that in the response class so the cursor doesn't jump or loop.

Consistency is the key edge case. When a birthday cover is written back, the code sets birthdayData.cover and then calls getDataStr(). If this file checked a different field than the bean does, getDataStr could serialize the festival branch or an empty bean and lose the cover. Every read of category in this file has to change, both where the cover is read and where it is written back. A test should sync a 1003 birthday record and a 5001 alarm record with covers and check that data keeps the uploaded URL. It should also check that lastSyncTx stays unchanged after a mid-loop failure and advances to the batch maximum when the loop succeeds.